The error screen's feedback sending does not build, because its two casts of the host activity to BaseActivity leave out the type arguments that BaseActivity takes. That blocks the app build and any tests of the feedback flow. It should compile again and behave as before.

The feedback code in ErrorFragment reaches the host through `(activity as BaseActivity?)?.showAlert(...)` in two places: right after `sendMultipartTextMessage`, and in `onPostExecute` of the background task. BaseActivity is probably generic in two parameters, like `BaseFragment<FragmentErrorBinding, ErrorViewModel>`. Kotlin rejects a raw reference to a generic class, so both casts fail to compile. I will write `BaseActivity<*, *>?`. The star projection fits because the fragment does not know which binding or view model its host uses, and `showAlert` takes only a string, so it probably does not depend on either type. Naming concrete type arguments would tie the fragment to one host activity.

Runtime behaviour does not change. A null activity still skips the alert. A non-null host that is not a BaseActivity still throws, as it does today. Other raw uses of BaseActivity elsewhere probably need the same fix, which I still need to check. A Robolectric test should check that the SMS goes to 555-010-0199 with the parts joined, that the alert appears, and that `edtFeedback` is cleared.